In PhotoListActivity, the array of view IDs handed to the list adapter is named `data`. It sits next to `mData`, which is the actual list data, and that makes the adapter setup confusing to read. The array should be named to match the adapter's from/to mapping convention, with no change in behaviour.

The activity keeps `from`, an array of map keys (MINITHUMBPATH, IMAGENAME, DATE), and an int array of view IDs (R.id.image, R.id.date, R.id.date) called `data`. Both go into MyAdapter when the list handler rebuilds the adapter. Calling the view-ID array `data` misleads a reader, because `mData` holds the rows, and the pairing of keys to views reads naturally as from/to, the usual SimpleAdapter convention. I'll rename the field to `to` and update its single use in the MyAdapter constructor call. The array contents stay exactly as they are, including the repeated R.id.date.

Two keys mapping to the same view looks odd, but that is a separate question and I won't touch it here. The rest of the file still needs a look for any other reference to `data`, so nothing breaks at compile time. No test is needed, since behaviour is unchanged and a successful build is the check.